Wherever the app walks lock binding lists or a home's lock list, the code wraps every element access in an explicit cast to SmartLockBindingItemInfo or HomeLock. The casts are noise and hide type mistakes from the compiler. The lookups should read cleanly and be type-checked, with no change in behaviour.

Today each loop over bindingInfo.getBindingInfoList() casts get(i) to SmartLockBindingItemInfo before calling getLock() or assigning it. In LockSingleFragment that happens twice in the condition and once more when setting mSmartLockBindingItemInfo. The same pattern appears in UnlockStatusActivity, LockListFragment and FamilyLockSettingPresenter, and home.getLocks().get(j) is cast to HomeLock. The casts are only needed because those getters return a raw or loosely typed list. So the proper fix is in the model classes: the binding list getter should probably return List<SmartLockBindingItemInfo> and getLocks() should probably return List<HomeLock>. Those files still need a look. Only once the getters are typed can every call site drop its cast. Casting into a local variable, as one method in UnlockStatusActivity already does, would just move the noise around.

Behaviour has to stay identical. That means the same null checks on the element and on getLock(), the same lockid-to-lockId comparison, and in the presenter the serial number comparison. It also means no early break, so the last match still wins. A test should feed a binding list with null entries, an entry whose lock is null, and two matching ids, and confirm that mSmartLockBindingItemInfo ends up on the last match. Any remaining raw-list callers will surface as compile errors.